Listener classes for dialog buttons and dismissals have numbered names such as CancelClickListener2 and DetailsDismissListener2. The names do not say which dialog they belong to or what they do. That makes the video album screen, and the other screens that share these listeners, hard to read and easy to wire wrongly. The classes should be renamed after their dialog and role, with no change in behaviour.

In the video album activity, the details dialog's OK button uses DismissDialogClickListener. Its dismissal is handled by DetailsDismissListener2, which, going by its own doc comment, lets the activity's buttons work again once the details dialog closes. The delete dialog's cancel button uses CancelClickListener2, which only dismisses the dialog. The trouble is the names. A numeric suffix separates near-identical classes but says nothing about which dialog they serve. The same class is also reused across screens, for example the image album delete dialog and the document fragment's details OK button. So I am renaming them after their use: DeleteOrDetailsCloseClickListener and VideoAlbumDetailsDismissListener. I am not merging them into one generic dismiss listener, because that would be a behaviour change. A plain rename keeps each class and its constructor exactly as they are.

Each rename means moving the class file and updating every import and constructor call. That covers this activity, ImageAlbumActivity, DocumentFragment, and the other fragments and tasks that are getting their own numbered listeners renamed at the same time. Any remaining references to the old names still need a look so the build stays clean. Nothing at runtime should change. A check that the project compiles, plus a quick pass over the delete and details dialogs to confirm they still close and unlock the activity, covers it.